Two problems in creating a consumer. Submitting with a name that has stray leading or trailing spaces runs the duplicate-name check against the untrimmed text, so near-duplicates can slip through. Picking a contact who has no phone number can crash the screen. Both should be handled cleanly.

On submit, once validate() passes, the activity calls mPresenter.queryRepeat(true, ...) with the raw text of mEtQueryName. commit() is reached only through queryNameRepeatSuccess(true). A name typed with surrounding whitespace is therefore checked as a different string from the stored one. I'll trim the value before handing it to queryRepeat. I still need to look at whether commit() and validate() read the field trimmed as well. If they don't, the name saved could differ from the name checked.

In the contact picker, the phone cursor's moveToFirst() result is ignored. When the contact has no numbers, getString on an unpositioned cursor throws. I'll guard the read with the moveToFirst() check and leave contact[1] unset otherwise. The cursor is still closed either way. Tests should cover a name with padding spaces against an existing name, and a contact with zero phone numbers.